On the scan-to-pay detail screen, the list of payment options (account balance plus bank cards) is cleared and refilled from a background thread. The dialog adapter that shows this shared list is never told about these changes. The picker can therefore show stale rows or a half-built list, and it can crash when Android notices the adapter's data changed without a notification. The list should be cleared and filled only on the main thread, and the picker should always show the current, complete set of options.

Right now the Runnable inside the Timer task runs off the UI thread. It calls AddBankCard.clearBankCards() straight away, then adds the "accBal" balance entry and each bank card entry to the shared static list one at a time with AddBankCard.setBankCards. The same list probably backs dialogAdapter, the adapter for the pay dialog. So a list view backed by that adapter sees its data change from another thread with no notifyDataSetChanged call. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it also leaves rows stale or half filled.

My fix is to keep the network parsing on the background thread but collect the parsed entries into a local list, cards. The clear step moves into runOnUiThread and is followed by dialogAdapter.notifyDataSetChanged(). Once parsing is done, a second runOnUiThread adds every collected card to the shared list in one pass and notifies the adapter again. I could instead post runOnUiThread for each setBankCards call, but that means one notify per row and lets the dialog show a half-built list in between. Pushing the batch in one go is cleaner. I guard dialogAdapter against null because the dialog may not have been built yet when the data arrives.

Edge cases: the clear is still posted before the request, so entering the screen again does not duplicate rows. The clear and the fill are posted to the UI thread in that order, so their relative order is kept. The else branch already posts its own UI work, so it stays as is. A test should re-enter the screen and check there are no duplicates. It should also open the dialog while loading and check there is no adapter-notification crash and the final list holds the balance plus every card.